The participant-details code in the challenge2 package does not build. The flow that computes a participant's challenge statistics refers to `ObserveChallengeParticipantDetailsUseCase`, but the use case in this package is `ParticipantStatsUseCase`. The flow also builds `ChallengeDay`, `StreakData` and the use case's `StreakBundle` with Kotlin named arguments that these types do not seem to accept. The package should compile. Observing a participant should again produce correct figures: missing days filled in, streaks, total, best day, average and level. A participant with no days should get zeroed stats at level one.

`ChallengeParticipantDetailsFlow` takes the combined participant/challenge stream and turns it into a `StreakBundle`. It fills in missing challenge days with zero-value `ChallengeDay`s and computes current and highest streaks into a `StreakData`. It then builds the bundle with named arguments such as `participantData`, `totalSteps`, `bestStepCount` and `averageSteps`. It names the bundle's owner `ObserveChallengeParticipantDetailsUseCase`, which does not resolve here. The owning class is `ParticipantStatsUseCase`, a Java class whose bundle fields are `participant`, `currentStreak`, `highestStreak`, `totalStreakDays`, `valuesSum`, `highestDay`, `level`, `averageDay` and `days`. Its `toString` lists them in that order. Java constructors expose no parameter names Kotlin can bind to. `ChallengeDay` and `StreakData` probably fail the same way, so every named call has to become positional.

I could rename every reference in the flow, but an import alias of `ParticipantStatsUseCase` as `ObserveChallengeParticipantDetailsUseCase` resolves the name with one line. It keeps the body readable and untouched. Renaming the Java class would spread the change further.

The real risk is silent reordering. Almost every bundle argument is an `Int`, so a wrong order compiles and produces wrong stats. I map them carefully: `daysCompleted` to `totalStreakDays`, the sum of actual days to `valuesSum`, `maxValue` to `highestDay`, then `level`, then `average`, and the sorted days last. In the empty branch, `level` is 1 and `averageDay` is 0, so the 1 has to sit in the sixth slot, not the last int slot. `StreakData` is the same trap. I need to check its constructor order against its getters. I believe it takes the highest streak first, which means passing `highestStreak, currentStreak`, not the order the named call suggested.

Other pieces need work too. `ParticipantStatsUseCase` must call `super` first and use kotlinx `combine` with `distinctUntilChanged` instead of the custom combine helper. `BuildStreamContinuation` should implement `Function3` and use `throwOnFailure`. A test should pin the field mapping. One case is a four-day past challenge with days out of order and one gap, with a 10000 recommendation. It should check that the gap is filled with 0, both streaks are 1, two days are completed, the sum is 26000, the best day is 12000, the average is 6500 and the level is 1. Another case is a participant with no days, who should get all zeros, level 1 and an empty list. The test should run in UTC, because day matching compares day-of-year in the default zone.